The generated message classes have been renamed. The NMT keypad key-down type no longer exists under its old generic name, so the NMT service handler's reply no longer builds. The handler must again compile and send the same empty key-down result back to callers.

Today the handler reads the NMT key from the request's key-down start result and passes it to service.setListener. It then replies with a payload nesting NmtKeypad, then KeyDown, then an empty KeyDownResult. The message definitions have been regenerated with more specific names: KeyDown becomes NmtKeyDown, and elsewhere Publish becomes PowerStatePublish and StartResult becomes NmtKeyDownStartResult. The old KeyDown builder is probably gone, so this line breaks. The fix is a name swap to NmtKeyDown with the same nesting. I am not adding an alias or keeping the old type, because every other client and broadcaster is moving to the new names at the same time.

Apart from this name, the reply should stay the same. The result still goes through KeyDownResult, which keeps its name, and the request-side getters are unchanged. Callers like NmtClient now build NmtKeyDown requests and check hasNmtKeypad on the reply. A round-trip test should pin down that setListener receives the key, and that the reply has an NmtKeypad key-down with a result set.